The order-list task parses server replies through a call named `o` on the shared Gson instance. That name is unclear, and the call probably does not resolve against the Gson API, so the code is hard to read and may not build. Replies should parse through the standard Gson call, with no change to how errors and orders are handled.

In OrdersTask, the reply body is parsed with `GsonSingleton.getInstance().o(...)` in three places. For a non-200 status it reads a Message for the error text. For a 200 reply it first checks whether the body is a Message carrying text, then parses the body as Orders. The name `o` is unclear. The shared instance probably is a plain Gson object, and NewMessageTask already calls `fromJson` on it for its success path. So I will use `fromJson(String, Class)` here too. It has the same argument order and return type, so nothing around the calls has to change.

The exception handling stays as it is. Per the comments, failures in the 200-reply Message check are swallowed so the Orders parse still runs, and an Orders parse failure reaches the outer catch, which records the url and body. The same rename applies across the other tasks that use this call, such as ProfileTask, FriendAddTask, AddressGetTask and CountriesV3Task. Any remaining uses of `o` still need a search. A test should pin three cases: a 200 body with a message gives the mapped error text, a non-200 message reply sets `errorMessage`, and a valid orders body returns a populated Orders.